The accessors on the question and its answer cycles have been given new names in other parts of the project, and this question-state class still calls them by their old names, so it no longer builds. Several of its comments also point readers to methods that no longer exist under those names, which makes the cross-references useless. The class should build again against the current names, keep exactly the behaviour it had before, and have comments that name methods a reader can actually find.

Right now this class reaches into the question and the answer cycles through a handful of accessors. getShortValue returns the question's getMaxLength. isEnabledAt asks the cycle whether it isMandatory, and hasColumn asks whether it isReadOnly. The commit step calls applyReply on each model cycle with the matching new reply. getHint and the loop near the end that builds text from all cycles both call hasMacros to decide whether to run replaceMacros. Those member names have been changed elsewhere, so every one of these call sites is now unresolved.

The cause is only the renaming, not a change in meaning. My job is to point each call at the renamed member that holds the same value: getMaxLength becomes getPriority, isMandatory becomes isDirty, isReadOnly becomes isSelected, applyReply becomes copyFrom, and hasMacros becomes isAcked. The new names read oddly next to what the calls do here; a column check called isSelected or a macro check called isAcked is not self-explanatory. Before I trust the mapping I still need to open the question and cycle classes and confirm that each renamed accessor returns the same field as the one it replaces. A name match is not enough, because a wrong pairing would still compile and quietly change behaviour.

I considered keeping the old names as thin forwarding methods on the cycle class, so this file could stay as it is. I am not doing that, because it leaves two names for each accessor and the old ones would soon drift or be misread as separate flags. Updating the call sites directly keeps one name per concept.

The comments need the same treatment. The note on cachedData refers to getCellData, the note on the blank-text substitution and the one in getHint refer to getCellText, the note on getPart refers to getInputSize, and the note on getShortCode refers to hasSummaryAnswer. These should now name getBytesAt, getStringAt, getBytePair and isFlagged, which are probably the interface methods this class implements or calls under their current names. I have to check that each of those really exists. The wording in getHint still says cycles are "flagged with hasMacros"; that phrase describes the flag in words rather than calling a method, and I should decide whether to reword it so nobody searches for a method by that name.

There are edge cases where a silent swap would hurt. In getHint and the text loop, macros are replaced only when the flag is set, so mixing up the flag would leave raw macro tokens in shown text, or expand ones that should stay literal. In the commit loop, findMatching may return nothing for some cycle, and copyFrom has to handle that the same way applyReply did. getShortCode still needs a kind 71 cycle. None of this logic changes, but each case depends on the renamed member keeping its old semantics.

Tests should pin the behaviour, not the names. getShortValue should return the question's value unchanged. isEnabledAt and hasColumn should follow the two cycle flags they read, one cycle at a time. getHint should expand macros only for cycles with the flag set and return the reply text unchanged otherwise. The commit should copy matching replies into the model cycles and then sort them by question type.